Fading out the white noise is unreliable when a new fade starts while an old one is still running, or when a fade is stopped while its timer is mid-tick. A tick from an old fade can still set the fade factor or stop the sound after a newer fade has replaced it. The sound can then cut out early or end at the wrong volume. Starting, stopping and ticking a fade should never interfere with each other, so that only the current fade ever affects playback.

Right now startFade cancels any running fade through stopFade, creates a new Timer in the fadeTimer field, and schedules a task every 16 ms with no initial delay. The task reads fadeStartTime, computes maxFade minus elapsed seconds over duration, clamps the result to between 0 and 1, and calls engine.setFadeFactor. When the factor reaches 0 it stops the sound and calls stopFade. Cancelling a Timer does not stop a run that is already in progress. The task runs on the timer's own thread while startFade and stopFade run on the caller's thread, and nothing coordinates them. So an old task can run after a new fade has begun. It then reads the new fadeStartTime while still using its own maxFade and duration. It can also set the fade factor or call stopSound and stopFade, which cancels the new fade too.

My fix is to make startFade and stopFade synchronized on the service and to run each tick's body inside a block synchronized on GeneratorService.this. Each task captures its own Timer in a final local, and at the top of the block it returns at once if fadeTimer is no longer that timer. Locking alone is not enough: an old tick that was waiting on the lock would still run after the new fade took over. The identity check keeps ticks from a replaced or stopped fade away from the engine. Calling stopFade from inside the tick is fine because Java monitors are reentrant. The lock is held while calling into the engine, so I should check that setFadeFactor and stopSound never call back into the service on another thread.

A test should start a fade, start a second one right away, and confirm that only the second fade's values ever reach the engine. It should also check that a fade stopped mid-run never calls stopSound afterward.